Text helpers are split between two classes. The OTP, password and medication screens still call the older `ui.helpers.StringUtils2`, while other code uses `app.util.StringUtils`. The codebase should use one shared helper so behaviour stays consistent and the duplicate can eventually go away, without changing any validation behaviour.

When the OTP field loses focus, this listener checks `StringUtils2.getTextLength(activity.otpEditText)`. If the length is anything other than 6 and `READ_PHONE_STATE` is granted, it re-runs `ForgotPasswordActivity.validateInputs`. The only problem is the dependency on `StringUtils2`. I am repointing the import to `app.util.StringUtils` and calling its `getTextLength`. I am not inlining a length check on the EditText, because the other call sites share the helper and should keep doing so. This relies on `StringUtils` having the same static methods with the same semantics, such as how null or whitespace text is counted. I still need to confirm that before trusting the swap.

The same swap has to happen everywhere `StringUtils2` is used. That includes the OTP watcher, both password activities, the password focus listener, the medication dosage screen, and their `getText`, `createBuilder` and `showDialog` calls. Otherwise the old class cannot be dropped. A test should pin down that a 5- or 7-character OTP still triggers validation on blur when the permission is held, and that exactly 6 does not.